The Robolectric test method names carry prefixes like j1_, j7_, j12_, j19_, j22_ and j23_ in front of otherwise descriptive names. The prefixes add nothing a reader can use, and in a single class they are mixed: the work report tests have j21_, j22_ and j23_ interleaved. They make the names harder to read in test reports and imply a grouping or order that JUnit does not honour. I want every test named only for the behaviour it checks, across the start, home, work, work report, spoken and reading test classes, with the test bodies left exactly as they are.

Each @Test method today is named with a short prefix followed by a sentence-like description. Examples are j22_reportShowsTimeRankAndTheTeachersComment and j21_tappedQuestionOpensAtItsExplanationAndNextEndsOnTheLast in WorkReportTest, j1_deniedPermissionIsAskedAgain in StartTest, and j32_/j33_ in ReadingTest. The description part already says what is asserted. The prefix is only a bare number, and nothing in the test code reads it.

The prefix also works against the reader. In WorkReportTest the source order runs j22, j22, j22, j22, j23 ×5, then j21 ×2, so the numbers neither match the layout nor mark anything a reader can look up. It could also suggest execution order, which JUnit does not guarantee by name here. Dropping the prefix is simpler than renumbering or reordering methods to match it. Any numbering would drift again as tests are added, and the descriptive part is already unique.

Uniqueness is the main edge case. In WorkReportTest several methods begin with "offline" once the prefix is gone: offlineShowsTheCachedReport, offlineShowsTheCachedResultsAndChart and offlineShowsTheBannerAndAsksNothing. They still differ, so there is no clash inside the class. In the other classes the stripped names, such as the two "WithoutBooks/Blogs ShowsTheNoDataView" names in ReadingTest, also stay distinct. Names only need to be unique per class, so sharing across classes would not matter anyway.

The change is limited to method names. Bodies, annotations, helper calls like starReport(), previewReport(), report(...), logIn() and WorkTest.homeworkTab() stay as they are. WorkReportTest calls WorkTest.homeworkTab() directly, and that helper is not one of the renamed methods. Other test classes probably have the same prefixes, so the rename has to cover every test class that uses them, not just the ones I touch first. I also need to check whether anything outside the code refers to the old names, such as a CI filter, a run configuration or a doc listing tests. If so, it needs updating, otherwise a filtered run could match nothing and silently pass.

I could instead keep the grouping by moving groups into nested classes or adding @DisplayName-style metadata. That adds structure for a number that carries no meaning today. The classes are already split by feature (start, home, work, report, spoken, reading), and that gives the grouping.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same outcomes, and that no method name in the test sources still starts with a j-number prefix. Running the suite and a quick search after the rename would check both.